The Base64 decoder still uses the old vocabulary for the shared MIME decoding contract, even though that contract is being renamed across the codebase. Its per-block method, its reset method, the argument check, the status object's consumed/produced accessors, the alphabet table reference and the min helper all carry the old names. One of them, the min helper, is reached only through an unclear package path. The decoder should follow the renamed contract so the project builds and reads consistently. Base64 decoding behaviour must stay exactly as it is.

Base64Decoder overrides decodeBlock and resetState from MimeDecoder. It validates its arguments with MimeDecoder.validateArguments and reports progress through a DecodeStatus. At the start it records offsetIn and offsetOut as the input and output counts. It flushes any pending bytes from bitBuffer, capping them with a min call from com.belvovio.watermark.internal.c.a.e.i.b.t, whose purpose is unclear from its name. It then decodes characters through MimeDecoder.base64Alphabet.decodeTable. At the end it turns the stored starting offsets into deltas by subtracting them from the final offsets. The base class and its helpers are moving to new names: transform, reset, checkArguments, a TransformState with setConsumed/getConsumed and setProduced/getProduced, Base64Alphabet, and MathHelper.min in internal.dotnet.ms.system. So this subclass no longer matches what it overrides.

I am only renaming. The logic stays the same, and so do the @Override annotations, which let the compiler confirm that transform and reset really override the new base methods. The subtle part is the status bookkeeping. The status holds the start offsets first and the deltas later, and the final block reads getProduced and getConsumed back before overwriting them. Each getter and setter pair has to map one-to-one onto the old pair, or consumed and produced counts would get crossed. The early return when pending bytes remain sets consumed to 0 and produced to j. That must stay mapped the same way. The completion condition stays offsetIn == maxoff && pendingBytes == 0 && charCount == 0.

The call site for the min helper changes from t.b to MathHelper.min. The old name was unclear, so I should check that the new one really computes the minimum of its two int arguments with the same argument order. I also need to confirm that Base64Alphabet is a static field or nested member on MimeDecoder that still exposes decodeTable. Other MimeDecoder subclasses and every caller of decodeBlock, resetState or DecodeStatus probably need the same renames, and I still need to search for them. The XML element classes are moving from XmlValueConverter to LongConverter as part of the same cleanup.

Tests should decode known Base64 input in one call and again split into small chunks with tiny output buffers. That exercises the pendingBytes path where countOut is smaller than the pending count. The tests should check the output bytes and the consumed and produced counts reported on each call. They should check that completed is true only when input is exhausted and nothing is buffered. They should also cover padding with '=', skipping characters outside the alphabet, and a reset between streams.